The app config hard-codes category 1 as the current, selected and sample category. The shipped content.db marks a different category as its default, so the app points at the wrong category. The configured default should match the shipped database's default category.

Right now AppConfig sets currentCategoryId to 1, and getSelectedCategoryId and getSampleCategoryId each return a separate literal 1. getDefaultCategoryIds already builds its list from currentCategoryId. So when the default is wrong, the current, selected, sample and default ids are all wrong together. In the shipped content.db, the category flagged is_default = 1 has id 101. I'll set currentCategoryId to 101 and leave a comment saying where the number comes from. The other fields that hold -1 stay as they are.

I don't want to just swap one literal for another in three places. The selected and sample getters will return currentCategoryId, so the value lives in one place and can't drift apart again. A lookup at runtime might be more robust, but that belongs in a separate change. A test should check that getDefaultCategoryIds, getSelectedCategoryId and getSampleCategoryId all give the id of the shipped default category. The new user.db test puts an item in category 10 and doesn't depend on this value.